The per-channel cursor accessors in the recommendation code have unclear names: the reader carries a stray "2" suffix and the writer sounds like a plain bean setter. Neither says it stores the last news item seen for a channel. The feed is moving to fetch channel content without page numbers, so it needs a clearly named way to read and save this cursor.

Today getContentId2 looks up the ChannelHistoryBean for a channelId. On a channel's first request it creates a row with contentId 0, so later writes find something to update. setContentId updates that row only when query.count() is above zero, and otherwise drops the value. The behaviour fits the new paging style, where each call to the content endpoint hands out the next items with only type, channel_id and page_size. The names are the problem: they hide that this is the "last news id" cursor for a channel.

I rename the pair to getLastNewsId and saveLastNewsId, leave their logic alone, and update the comments that refer to each other. I also add a short save method that delegates to saveLastNewsId, for the recommendation feed to call. I do this with renames rather than wrapper methods, because the old names would keep the confusion, so every caller of getContentId2 and setContentId has to be updated. The rule that the read must run before any save for a channel is unchanged, and callers still need checking against it. Tests should pin down three things: a first read returns 0 and creates the row, a save followed by a read returns the saved id, and save stores the same value as saveLastNewsId.